The signed OkHttp data source for media playback calls methods on OkHttp's Response, Request, Request.Builder and HttpUrl under short names whose meaning is unclear, such as response.g(), response.n().j(), request.k(), builder.h(...) and builder.b(). These do not match OkHttp's public API, so the class probably cannot be built or maintained against the OkHttp library the project uses. Rewrite it to use OkHttp's documented API. Opening, header handling, Range requests, error reporting and URL refresh on expired signed URLs must behave exactly as they do now, so media loading stays the same.

Right now most OkHttp calls in this class go through a one- or two-letter method. getResponseCode uses response.g(). getResponseHeaders uses response.n().j(). getUri uses response.subscribe().k(). open() reads the body with response.a() and checks success with response.q(). The error message comes from response.s(), and request.k() stands for the request URL in logging and expiry checks. makeRequest parses the URI with HttpUrl.r, sets headers with builder.h and builder.a, and finishes with builder.b(). None of these names read as OkHttp's public API. That is the problem: the class is tied to names that are unclear, and it probably won't link against a normal OkHttp artifact.

The fix is to map each call to the OkHttp method it stands for, based on how the result is used. g() and response.g() become code(), because the value goes into lastStatusCode and InvalidResponseCodeException. n() becomes headers() and j() becomes toMultimap(), because the result is a Map<String, List<String>>, and checker.setMetaData takes the Headers object itself. a() becomes body(), since it feeds byteStream() and close(). q() becomes isSuccessful() and s() becomes message(). k() on a Request, reached through subscribe() on the response, becomes request().url(). HttpUrl.r becomes HttpUrl.parse, which returns null on bad input, so the existing null check still applies.

The builder needs the most care. The loop over default and request properties calls h, while Range and Accept-Encoding call a. I keep that split. The property loop uses header(), which replaces any earlier value. Range and Accept-Encoding use addHeader(), which appends. I won't merge both into one method, because that would change what goes on the wire. builder.method(...) already uses its real name and stays as it is. b() becomes build().

Some behaviour has to stay exactly as it is. getResponseCode still returns -1 when no response is held, getResponseHeaders still returns an empty map, and getUri still returns null. In the failure path, the headers must still be read into a map before closeConnectionQuietly() nulls the response. A 416 still gets its cause attached. The expiry check still runs at most once per open(), guarded by hasTriedUpdateUrl. It now calls request.url().toString() for both isUrlExpired and updateUrl. On an IOException, the updater path still logs the old URL and calls pickUrl(). A malformed URL still fails as TYPE_OPEN before any network call.

This class is probably not the only place that uses names like these. Other code that touches OkHttp objects, such as interceptors, the call factory setup, or checker's setMetaData signature, needs a look to confirm it expects a plain OkHttp Headers object. The Firebase Performance execute wrapper already takes a standard Call, so it should fit the renamed API as it is.

A test should run against a mock HTTP server. For a range with position and length, it should check that the Range header reads bytes=position-(position+length-1), and that the header is missing when the whole resource is requested. It should check that Accept-Encoding: identity is sent only when FLAG_ALLOW_GZIP is not set, and that request properties arrive as set. A non-2xx reply should produce InvalidResponseCodeException with the status code, message and headers. A 416 reply should carry its cause. An expired URL answer should trigger one refetch through updateUrl and no second one. Finally, the null and -1 defaults should be checked both before open() and after close().